When the Live2D avatar's current selections are synced, keys in curOptIndexMap are classified by their first letter: "D…" keys are skipped and "S…" keys become components. Real keys do not have that shape. They look like "THairD", "THairDhair_1S" and "THairDhair_1Pa", with the type marker at the end. So dress entries are not excluded, style entries never produce components, and parameters have no component to attach to. The synced avatar should reflect the user's actual style choices and their parameters.

The loop over Live2dHistoryManager.inst().curOptIndexMap checks startsWith("D") to skip an entry and startsWith("S") to record a component. For a style key it drops the last character and uses that as the arrayMap key, with the value looked up in getComponentValueMap(). Any key not starting with "D" that contains "P" and exists in getParamMap() becomes a Parameter, grouped under the text before the first "P". With keys like "THairD" and "THairDhair_1S", neither prefix test ever matches, because the type marker is a suffix. Dress keys are therefore not skipped, and no style key ever reaches arrayMap. Parameters grouped under "THairDhair_1" then find no matching component prefix.

The smallest fix is to test the suffix instead: endsWith("D") to skip and endsWith("S") to record. The existing trim of the last character already gives "THairDhair_1" from "THairDhair_1S", and that matches the parameter prefix taken from "THairDhair_1Pa". So the grouping logic can stay as it is. I also need to rewrite the comments so their examples use the real key shape.

There are edge cases to watch. indexOf("P") finds the first "P", so a style name that contains an uppercase P before the parameter marker would be split in the wrong place. That is probably rare, but worth checking against the real names. A parameter key that happened to end in "D" would now be skipped. value.toInt() still throws on non-numeric values.

A test should pin down three things. "THairD" contributes nothing. "THairDhair_1S" maps to component key "THairDhair_1". "THairDhair_1Pa" is grouped under "THairDhair_1" when it exists in the param map.